The issue pager's JavaScript bridges are being reorganised. Each bridge gets a name that says what it serves (sharing, state, the store, the catalog, content, the issue) and moves into its own package under the web UI package, away from the loose top-level "…bridge" packages. The component that wires these bridges for the issue pager fragment still imports and builds the old System, Storage, Purchase, Kiosk, KioskContext and Device types, so it falls out of step with the bridges it hands to the web views. Bring this wiring in line with the reorganised bridges, leaving each bridge's dependencies unchanged.

Right now `IssuePagerFragmentComponentImpl` holds one instance-factory field and one `Provider` field per bridge. Each provider is built by passing a freshly created instance factory into the matching `…FactoryImpl.create(...)`, and the instance factories come from top-level packages such as `systembridge`, `storagebridge`, `purchasebridge`, `kioskbridge`, `contextbridge` and `devicebridge`. The bridges themselves are being renamed and moved into per-feature packages under `com.raltalor.purple.android.ui.web`. So every import, field type and factory call in this component that names an old type has to follow, or the component stops lining up with what the fragment and the storytelling setup expect.

The mapping is one to one. System becomes Share, Storage becomes State, Purchase becomes Store, Kiosk becomes Catalog, KioskContext becomes Content and Device becomes Issue. Bookmark, consent, entitlement, issue pager, media and tracking keep their names, but their instance factories move into their own `ui.web.<feature>` packages. The bridges are also not all wrapped the same way afterwards. App, bookmark, share and state are exposed as `…JavaScriptInterfaceProvider` types and built through a static `createProvider` on the factory interface. The rest stay `…JavaScriptInterfaceFactory` types and are built through `…FactoryImpl.providerOf`. I follow whichever form each reorganised bridge offers rather than forcing one pattern on all thirteen, because the consumers already depend on those exact types. The storytelling engine factory, for example, already takes `Provider<BookmarkJavaScriptInterfaceProvider>` and is switching to `Provider<CatalogJavaScriptInterfaceFactory>`-style fields for the others.

I keep the existing field names, such as `systemJavaScriptInterfaceInstanceFactory` and `kioskJavaScriptInterfaceFactoryProvider`, even though their types now carry the new names. Renaming them would spread the change across every place these fields are read further down the component, and the names are private to this class. The mismatch between field names and types is a readability cost. A later pass could clean it up once everything compiles again.

The dependency arguments passed to each `…InstanceFactory.create(...)` stay exactly as they are in this file. Some of the reorganised instance factories, though, declare a `Provider<DispatcherProvider>` parameter. Share and State do, while here they are still handed `errorReporterProvider`, and state also gets `coroutineScopeProvider`. I need to check each `create` signature against what this component passes in and decide whether the component or the instance factory is the one to adjust. Similarly, the issue and issue-pager instance factories implement `…Provider` interfaces while the fields here hold `Provider<…Factory>`. Whether `providerOf` bridges those types still needs a look.

Beyond this file, `StorytellingEngineFactory` already moves to the new types and to `app.issuecontent.ContentFileSystem`. Anything else that injects the old bridge types, probably the web fragment and consent or tracking call sites, needs the same sweep, and the old `…bridge` packages should be removed once nothing imports them.

A test should build the issue pager component and obtain each bridge provider, checking that every one is non-null and yields an instance of the renamed bridge type. It should also check that each `get` or `create` call returns a new instance per web view, since the instance factories resolve their dependencies on every call. That protects the one-instance-per-web-view behaviour through the rename.